For each partner, the partnership K-1 calculation currently handles only the original description/amount line pairs. It ignores the newer entries in the 2000–2320 range. Those lines are not initialised alongside the existing pairs. Their amounts also never reach the partner's net amount, so a partner with income or deductions on those lines gets a wrong net figure. The wanted outcome is that these lines are prepared the same way as the existing ones, and that the income and deduction lines among them count toward the net amount.

Right now the per-partner block in c1065k calls setStringO for each existing description/amount pair, ending with sF1065K_1230 and mF1065K_1240, and then moves on to allocateA11Slots. I read setStringO as preparing a string field paired with its amount field for the current index, but I should confirm its exact behaviour before relying on that. Later, netAmount_i is one getLongTotal over the income lines 0530 through 0710 minus another getLongTotal over 0720, 0740, 0760 and 0780. None of the 2000-series fields appear in either place. A partner who has amounts only there shows nothing in the net, and a partner who mixes them with older lines gets a net that is off by those amounts.

I'll follow the pattern the code already uses. I'll add a setStringO call for each new pair, placed right after the 1230/1240 pair so they run in the same part of the loop. Then I'll extend the two comma-separated lists that getLongTotal already reads, rather than adding a separate sum. That keeps the net a single expression, and the existing comment about it running after all allocation stays true. 2010 and 2030 go on the income side. 2045, 2060, 2080, 2100 and 2110 go on the deduction side. The lines from 2130 onward stay out of the net. They get set up, but they don't affect it.

Some of the pairings need care. The 2040 description goes with 2045, not 2050, because 2050 is its own description line with 2060 as its amount. The 2110 entry is odd: its string and amount keys share the same number. It's unclear whether that is intended, and I need to check what field actually exists on the form before settling it, because mF1065K_2110 is also subtracted in the net. The numbering also skips from 2220 to 2290, so I have to make sure no pair in between was left out. Signs matter as well. Every deduction line is subtracted, so a negative value entered there raises the net.

A test should give one partner 10,000 in 0530 and amounts in 2010, 2030, 2045 and 2110. The net should equal the income lines minus the deduction lines. A second case should put an amount only in a line like 2140 and check that the net is unchanged. Another check should confirm that the existing 0530/0740 example from the comment still gives 8,500.